Weather entries do not fully reach other devices. When a rain or snow amount is entered on one device, a second device that syncs the project shows the entry with those amounts missing. When an entry is deleted on a device, a device that syncs afterwards still lists it. Each synced device should show the same rain and snow values as the device that created the entry and should drop entries deleted elsewhere. Otherwise weather records across devices disagree, and deleted entries come back.

The JSON import in TblWettrRealmObject fills WindGeschw, WindRichtung, Feuchtigkeit and Luftdruck with JSONGetFloat, and Zeitwert and ZeitwertCheck through JSONGetDate. It never reads Regenmenge, Schneemenge, ZeitwertDel or Mngel_ID_Wettr. The upload probably sends these fields, since they exist on the object, but a device that imports them drops them. Rain and snow then arrive as defaults. ZeitwertDel stays unset, and the weather list, which probably filters on it, keeps showing an entry that was deleted on another device.

The fix goes in the import, next to the fields it already reads. Regenmenge and Schneemenge use JSONGetFloat like the other measurements. For ZeitwertDel I assign the JSONGetDate result directly instead of wrapping it in ?.let as Zeitwert does. A null on the server then means "not deleted", and a later sync can clear the field. I also read Mngel_ID_Wettr with JSONGetString, because it is the other field the import skips. I still need to check that the uploader actually writes ZeitwertDel and that the list adapter hides rows where it is set.

The test should cover the full path across three devices. It uses anna's other project, "Beispielhalle Sued", so these uploads do not leak into other tests. On the first device it types "2,5" and "0,5" with comma decimals, saves, and syncs. On a fresh database it expects exactly one entry, and the entry dialog should show "2.5" and "0.5". That pins both the import and the decimal formatting. It then deletes the entry there, confirms through the AlertDialog, checks that the local list is empty, and syncs. A third device should then list nothing, which shows the deletion timestamp was imported and not just the local flag.